The news feed's live-matches section no longer lines up with the callback type its content now expects for tournament navigation. The feed should hand that action through in the form the section uses, so tapping into a tournament from featured live matches keeps working without a type failure.

Right now NewsFeedsComposable passes `this.onLiveMatchesAction` into the content constructor with no cast, next to `this.onReelClick`. Downstream, FeaturedMatchesSection is moving from a three-argument `(String, String, String) -> Unit` for `navigateToTournament` to taking an `ae.g_2` directly. It will then pass that object straight to `L9.ScreenContentBlock`, with no adapter built around it. So the callee this composable feeds probably expects an `ae.g_2` in that slot, and the uncast field no longer fits. Nearby, I also need to check whether the content's other parameters still match in order and type, such as the fantasy-state arguments that are becoming `Function1`.

One option is to rebuild an `ae.g_2` wrapper at this call site. That would just bring back the indirection the section is dropping. Instead I'll cast with `(ae.g_2)`, the same way `(F.C_2) this.listState` is cast, so the same object flows through. The risk is that the cast throws ClassCastException during composition if whoever builds NewsFeedsComposable stores something else in `onLiveMatchesAction`. That construction site still needs a look. A test should pin down that the composable composes without that exception, and that a tournament tap in featured matches reaches navigation with its slug, name and tab.